Several Robolectric test classes drive the same screen interactions by hand, each with its own copy of the steps. Picking a birthday through the date dialog and inviting a friend through the Facebook friend picker are two examples, and the developer-screens test repeats both. The copies have drifted. The developer test's date pick does not set the framework clock, and its friend pick digs into the picker's view tree by child index. Each interaction should be written once and shared, so that the tests drive it the same way and a fix lands in one place.

DeveloperScreensTest does two things inline. In the profile step it clicks button_pickbirthday2, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 17) and clicks the positive button. In invite() it takes the next activity-for-result from the pairing screen and builds FbFriendPickerActivity with Robolectric. It then waits up to 30 seconds for a ListView found as the second child of the first child of android.R.id.content. It clicks item 0 and feeds the picker's result code back with callOnActivityResult.

The other tests already do these steps more carefully. AddMomentTest has its own pickDate. That version first sets SystemClock a minute ahead of the real clock, because Robolectric's framework clock sits near 1970 and does not run, so the picker's "today" would otherwise fall outside the app's bounds. PairingTest finds the friend list with its findList helper rather than by fixed child index. The developer test's copies lack both refinements. The developer date dialog also never idles the main looper after OK and never waits for the dialog to appear. This is probably harmless today for a 1990 date, but it is fragile.

I will move pickDate into Phone, which already gathers the helpers for the signed-in user, the main looper and the servers. Phone.pickDate sets the clock, clicks the button, waits up to 10 seconds for the DatePickerDialog, updates the date from a Calendar, clicks positive and idles the main looper. DeveloperScreensTest then passes new GregorianCalendar(1990, 4, 17). The month stays 0-based, so this is the same May 17 as before. For the friend picker I will pull PairingTest's build-wait-click-return sequence into a static PairingTest.pickFriend(screen, pick). I prefer that over copying findList into Phone, because the helper lives naturally beside the pairing flow that owns it. invite() calls pickFriend with shadowOf(pairing).getNextStartedActivityForResult() and then keeps its own settle and refresh steps.

The developer test no longer needs several imports afterwards: DatePickerDialog, DialogInterface, ViewGroup, FbFriendPickerActivity, Robolectric and ShadowActivity. It gains GregorianCalendar. AddMomentTest drops its own pickDate and calls Phone.pickDate. PairingTest's inviteFrom uses pickFriend. I am also replacing its drain loop over started activities with clearNextStartedActivities. One edge case: in invite() I do not clear earlier starts. The call right after clicking button_invite assumes the picker is the next started activity-for-result, which matches the old behaviour.

There are no new assertions. The checks are that the profile still ends up with the birthday set through the dialog, and that the pairing screen's refresh still shows the invited friend. Both tests should pass unchanged through the shared helpers. AddMomentTest and PairingTest should also still pass, which confirms that the moved code behaves as it did in place.